When a PagePojo goes through a Parcel, for example in an Intent extra or saved state, only its thirteen string fields survive. The background, image, text and grid element lists are dropped, and on the rebuilt instance they are null, not empty. Any code that reads a page's elements after parceling either loses content or crashes. The Parcelable path should carry those four lists, the same way Java serialization already does, so that a parceled page keeps its elements. calendarPojo can stay out of the parcel.

Right now writeToParcel writes thirteen strings, Zone and LayoutID last, and the PagePojo(Parcel) constructor reads them back in the same order. That constructor does not call this(), so backGroundPojo, imagePojo, textPojo and gridPojo are never set up and stay null. calendarPojo is also null. The Serializable path writes every non-transient field, so it already keeps the lists. Only the Parcelable path loses them.

I'll append the four lists after the last string, writing them with writeList and reading them back in the same order with readList, using PagePojo.class.getClassLoader(). The write order and read order have to match one for one. If I put them at the end, the existing string order does not change. readList fills an existing list, so the constructor has to chain to the no-arg constructor first. That gives me non-null empty lists to fill, and it also means a null list can't reach a caller. The thirteen setters then overwrite whatever defaults this() sets, and Zone and LayoutID still take the value read, null included. I'm keeping calendarPojo out of the parcel as it is now, and I'll update the class and method comments to say so.

Before relying on this, I need to check that the element types stored in these lists can be written by writeList. They must be Parcelable or Serializable, or Parcel will throw at write time. I also need to check that the no-arg constructor actually creates all four lists. A test should parcel a page with elements in each list, read it back, and compare every list's contents and order along with the strings. A second case should do the same with empty lists and confirm they come back empty and not null.